Several paged list screens (the points mall, exchange records, integral records, attention list, collections, contacts and business tasks) declare a first-page constant equal to 1. They still write the literal 1 when they initialise the page counter, check whether a response is for the first page, and reset paging after a refresh. This duplicates the constant and lets the two drift apart. Every first-page reference should go through the named first page so the meaning is explicit and stays consistent.

In this activity, PAGE_FIRST is already defined as 1, yet mCurrentPage is initialised to a bare 1. The onResponse and onFailure branches test page == 1, and a successful refresh resets mCurrentPage to 1. The behaviour is correct today. Still, "first page" is expressed two ways, and anyone changing PAGE_FIRST would silently desync initialisation, the first-page branches and the refresh reset. So I want every first-page use to reference PAGE_FIRST. I'm not hoisting the constant into BaseActivity or a shared class, because each screen already declares its own copy and this task is about consistency, not restructuring.

Using PAGE_FIRST in the field initialiser is fine even though the constant is declared on the next line. It is a static final compile-time constant, so declaration order doesn't matter. The same substitution goes into the sibling screens that carry the literal: ExchangeRecordsActivity, MyAttentionActivity, ColletionFragement, both contacts fragments, BusinessTaskActivity and IntegralRecordActivity. For BusinessTaskActivity I should probably confirm where its PAGE_FIRST is declared. Nothing about load-more increments or the decrement on empty or failed pages changes. A test should still pin that a refresh after several load-mores requests page 2 next, and that a first-load failure goes through showByData with a null mList.